The coach search result row no longer compiles. Its colour imports point at lowercase names in the oasis theme, which now uses capitalised colour constants. It also calls formatNumber as a plain function, but the helper is now an extension on the number. The row should build and look the same.

Right now the row imports whiteA60 and whiteA87 from ly.blissful.bliss.ui.oasis, and it renders the play count by calling formatNumber(coach.playedCount, context). The oasis colours have probably been renamed to capitalised forms such as WhiteA60 and WhiteA87. The formatter is now an extension that other rows already call as coach.playedCount.formatNumber(context). The featured coach row even converts an Int with toLong() before calling it, which suggests the receiver is Long. The fix is to repoint the imports and switch to the receiver form of the call.

I could rename every colour usage in the body, but I'd rather import WhiteA60 as whiteA60 and WhiteA87 as whiteA87. That keeps the body unchanged and matches how the sibling search and coach components handle the rename. playedCount presumably already fits the extension's receiver type, since RowFeaturedCoach calls it directly without any conversion. A test should check that the row still shows the formatted count followed by the plays_capital string in the whiteA60 colour.